The suspend-lambda state machines in SuspendTaskLambda call their coroutine, flow and error helpers through opaque one-letter names such as CoroutineBuilders.d, StateErrorThrower.m, ThrowHelpers.l, DistinctFlows.a, FlowBuffers.a and SharingStartedPolicies.a/b. Readers have to jump to each declaration, or lean on nearby comments, to learn that a call switches dispatcher, throws an IllegalStateException or applies a timeout. The same helpers are used in many other files. I want every caller to use descriptive names that say what each helper does. Behaviour, error messages and timing must not change at all.

Each branch in SuspendTaskLambda is a small state machine. The VPN branches move work to the main dispatcher through CoroutineBuilders.d with a BackgroundLambda. The DataStore branch reads on a dispatcher taken from store.b.f(). The sharing branch checks the SharingStarted value by identity against SharingStartedPolicies.a and .b, and otherwise builds a chain through DistinctFlows.a, FlowBuffers.a and DiscardingFlowCollector.V. The pending-command branch waits through CoroutineTimeouts.b, with 30000L when the target is VpnStatus.CONNECTED and 15000L otherwise. The worker branch logs with WorkerFutureAwaiter.a and then also calls WorkerFutureAwaiter.a(work, runner, this). Every unexpected state ends in StateErrorThrower.m with "call to 'resume' before 'invoke' with coroutine".

The logic works. The trouble is that none of the names say what they do, and WorkerFutureAwaiter.a is both a log tag and a suspending call, which is easy to misread. The comments already try to make up for this, for example by explaining that SharingStartedPolicies.a collects right away. So the names carry no meaning, and the comments are the only guide.

One cheap option is local import aliases or wrappers in this file only. I rule that out because the same helpers are also called from TaskLambda. Aliases in one file would leave two vocabularies for the same thing. So I rename at the declarations and update every caller. The new names follow the meaning each call plainly has at its call sites: withContext, throwIllegalState, throwNoWhenBranchMatched, distinctUntilChanged, buffer, first, withTimeout, EAGERLY/LAZILY, INSTANCE, TAG and awaitWork. Splitting WorkerFutureAwaiter's field and function into TAG and awaitWork removes the overload confusion. Comments that mention the old names have to be updated too, so they do not point at names that no longer exist.

This has to stay a pure rename. The identity checks against the sharing policies must still compare against the same singleton objects. The doubly nested distinct call must still wrap the DropWhileFlow twice. Overloaded one-letter members, such as the several `a` methods, have to map to the right new name at each call site, not by blind text replacement. Members I am not renaming here, such as upstream.c, shared.h(), store.b.f(), runner.b() and the `.c` collect call, stay as they are. All message strings stay byte-for-byte identical, including the DataStore bug text and "A VPN command is already running".

Other things have to change too. Java callers reach Kotlin singletons through fields, so the renamed INSTANCE fields and static helpers must stay reachable from Java under their new names. Other files that use these helpers, such as the camera shutdown path with async and awaitAll and the recomposer's frame-clock lookup, need the same treatment. Whatever else in the project calls these helpers still needs a look so nothing keeps an old name.

Building the whole project is the first check. Beyond that, tests should pin down behaviour that a bad rename could silently change. Resuming a lambda in an unknown state should throw IllegalStateException with the exact resume-before-invoke message. A second VPN command while one is pending should fail with "A VPN command is already running". The pending-command wait should use the 30000L timeout for CONNECTED and 15000L otherwise. The eager and lazy sharing policies should still start collection at the same point as before.